The preload entry point on PreloadManager is named initLoad2, but its own log line calls it initLoad(), and there is no plain version to contrast it with. The name should read as the single, normal way to start preloading so callers and comments stay coherent.

Right now PreloadManager.initLoad2 fetches the preload configuration on a background thread, writes preloadUrl, and calls back with the loaded URL. ActivityPlatformManager calls it after checking getPreloadUrl. If a cached page was already shown, finalHasCache stops the callback from opening a second page. The trailing "2" is unclear. The method already logs itself as "NewOfflineManager initLoad()", so the suffix only adds confusion. I'll rename it to initLoad rather than add an alias that forwards to the old name, because keeping both would leave two names for one path.

Behaviour stays the same: the signature, the OnCompleteCallback contract and the hasCache handling are untouched. The comments that mention initLoad2 also need updating, both the explanation in ActivityPlatformManager and the field note on preloadUrl about unsynchronized writes. I still need to search the project for any other callers or reflection that use the old name. A compile of every caller is the real check. A test could assert that when a preload URL exists, the callback doesn't open a second page.